In MultiHolder, setState and getState pick the stored loading state by comparing the position of the LoadKind value to fixed numbers. If the enum is ever reordered or extended, they quietly read or write the wrong slot. The mapping should follow the named kinds and be checked by the compiler.

Today setState and getState switch on type.ordinal / loadType.ordinal. Ordinal 0 goes to primary, 1 to secondary and 2 to tertiary, and any other value throws NoWhenBranchMatchedException. This silently assumes that REFRESH, PREPEND and APPEND are declared in that order. If someone reorders the enum, the kinds end up in the wrong fields with no error at all. If someone adds a value, the failure only shows up at runtime. I want to switch on the LoadKind value itself, with REFRESH going to primary, PREPEND to secondary and APPEND to tertiary. Then the when is exhaustive, the hand-written else branch can go, and a new kind becomes a compile error instead of a thrown exception.

This assumes the enum has exactly these three values, which I should confirm in the LoadKind declaration. If it has more, the branches won't compile until they are handled. Existing behaviour should stay the same as long as the declaration order matches. The unchecked cast in getState stays as it is. A test should set a distinct state for each kind and read each one back, so that no two kinds share a slot.